The drawing-comment custom views in com.sec.penup.ui.comment.drawing now go by DrawingView (the canvas) and DrawColorView (the color picker). The binding class for the drawing_comment_view layout still imports, stores and takes in its constructor the old class names, DrawingCommentCanvasView and DrawingCommentColorView. Until it uses the current types, it no longer lines up with the views the layout inflates, and the binding mapper cannot build it. The binding should use the current view types while keeping the same field names and argument order, so that existing callers keep working.

At present DrawingCommentViewBindingImpl imports DrawingCommentCanvasView and DrawingCommentColorView from com.sec.penup.ui.comment.drawing. It declares two public final fields of those types, drawingCommentCanvasView8 and drawingCommentColorView20. Its long constructor takes them as the fourth and seventh parameters, after bindingComponent, root and the CustomSeslSeekbar. The view types those names refer to are now DrawingView and DrawColorView, so the imports and field types no longer match the views in the package.

The fix is to change only the types. I rename the two imports and the field declarations, and I change the matching constructor parameter types. The field names stay exactly as they are, drawingCommentCanvasView8 and drawingCommentColorView20, and the parameter order does not move. I could rename the fields to follow the new class names, but anything that reads binding.drawingCommentCanvasView8 or binding.drawingCommentColorView20, probably DrawingCommentView and similar code, would then have to change too. That adds churn for no change in behavior, so I keep the names. The constructor body assigns the fields the same way as before and needs no edit.

The constructor has one caller that must move in step: DataBinderMapperImpl. It builds the binding from a Views.map array of 26 entries. It casts bindings[8] and bindings[20] to the canvas and color types, so those casts and its imports need the new names too. That file also swaps CropImageView to com.sec.penup.ui.common.cropper. That is a separate rename, and this binding does not use it. Any layout XML or other code that still names the old classes probably needs a look as well, since a cast of bindings[8] or bindings[20] to the new types fails at runtime if the inflated views are of some other class.

A test should inflate drawing_comment_view through the binding mapper. It should check that drawingCommentCanvasView8 is a DrawingView and drawingCommentColorView20 is a DrawColorView, both non-null, and that the rest of the fields, such as rootView and customSeslSeekbar9, are still bound.